The serializers call an encoder method with the unclear name ooOOoOoo() to decide whether values equal to their defaults get written. The name hides what it does, which makes the omission logic hard to read and review. It should read clearly everywhere it is used.

In JsonTimelineOperation's serialize, a null cursor is left out when the encoder's ooOOoOoo() returns false. A non-null cursor, or any cursor when that call returns true, goes through encodeNullableSerializableElement at index 0. The same call guards optional fields in many other serializers, such as JsonSenderInfo, TrendMetadata2 and UnreadCountResponse. Each of them uses it as "encode defaults anyway or the value differs from its default". So its meaning is clear from the call sites. Only the name is not.

I'm renaming it to shouldEncodeDefaults() on CompositeEncoder and updating every caller and comment at the same time, so nothing is left calling the old name. In JsonTimelineOperation I keep the `true ^` negation and the null check exactly as they are, because behavior must not change. UnreadCountResponse also uses oO0Ooo, which should become encodeIntElement(descriptor, index, value), with the arguments in that new order. A test should check that, with default encoding off, a null cursor is omitted and a non-null one is written, and that with it on, both are written.